When a page in the advanced settings web view links to a non-http URL, such as an app scheme, the app hands it to another app but then lets the WebView try to load it as well. If no app can handle the link, the tap can crash. Non-http links should open only in the external app. When nothing handles them, the WebView should fall back to loading them without crashing.

Right now the older shouldOverrideUrlLoading(WebView, String) callback in mWebViewVlient checks whether the URL starts with "http". If it does not, the callback builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then returns false. Returning false tells the WebView to go on and load the URL itself. So the user gets both an external app launch and an attempt by the WebView to load a scheme it probably cannot render. Also, if no activity can handle the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it.

I'll return true once startActivity succeeds, so the WebView stops there. I'll wrap the intent launch in a try/catch and print the stack trace. On failure the code falls through to the existing return false, and the WebView loads the URL as before. That fallback behaviour is deliberate. I'll update the comment to match. The newer callback overload and any other WebViewClients still need checking for the same pattern. Tests should pin down three cases: http and https URLs return false, a handled custom scheme returns true, and an unhandled scheme returns false without throwing.